The order tracking card item still types its tracking status as the old `TrackingType`. Elsewhere the code is moving to a shared set of domain types, such as product failures now carrying `AppError`. Order cards should carry the order status in the same shared status type, so screens and mappers that build or read them agree on one type.

Today `TrackingItem.CardItem` holds `orderTrackingType` as a `TrackingType`. That type appears in three places: the field, the constructor parameter, and the local variable in the later method that copies the fields out before use. Related code is switching to common types, like `ProductEvent.Failure` moving from `ErrorInfo` to `AppError`. So the card should hold an `OrderStatus` instead. I'll keep the field name `orderTrackingType` so call sites that only read the field need no edits. Renaming it would spread the change further for little gain.

All three spots have to change together or the class won't compile. Code outside this class that builds a `CardItem` or reads `orderTrackingType` probably passes or expects `TrackingType` and still needs a look. Any switch over its values also needs checking against the constants `OrderStatus` defines. A test should build a `CardItem` with an `OrderStatus` value and confirm the same value comes back through the field and through the copying method.